Activity code across the app wraps `this` (or `SomeActivity.this`) in redundant `(Context)` or `(Activity)` casts when calling static launch helpers such as `WalletActivity.start` and `HomeActivity.startNewTask`. The casts clutter the code and hide the helpers' real parameter types. They should go, with navigation behaviour left exactly as it is today.

In CardDetailsActivity, the add-to-wallet button calls `WalletActivity.start((Context) this)`. The activate path without a card ref calls `ActivateBalanceCheckActivity.startWithNcid((Context) this)`. `this` is an Activity, so it already is a Context. The cast is an upcast that does nothing. Once both casts go, the `android.content.Context` import is probably unused here and should be removed to keep lint quiet. The `Activity` import stays unless I confirm it is unused. I keep the surrounding logic as it is, such as setting `walletSessionManager.confirmed` before the launch.

The same pattern shows up in LoginActivity, BillingActivity, SplashActivity, OrderHistoryActivity, the review screens and EGiftProductAction, so I clean those up together. The one risk is overload resolution. If a helper has overloads for both Context and Activity, dropping the cast could change which one gets called. I need to check each target's signatures. A compile is the main test, plus a quick manual run of the affected launches to confirm each still opens the same screen.